DataStore and CertificateResultAdapter are imported from inconsistent packages across the identify screens. In this activity the imports point at the old package locations. They should point at the shared, consolidated classes so the module builds and all screens share the same in-memory store.

This activity imports DataStore from store and CertificateResultAdapter from app.module.identify.ui.identify.adapter. Sibling screens import DataStore from several places: store, data, datastore, storage, util and helper. They are all moving to app.util6.DataStore, and ImageFileHelper is moving to app.util6 as well. If this file keeps the old path, it either fails to compile once those packages go away, or it talks to a different store instance than the other screens that write into it. So I repoint DataStore to app.util6. CertificateResultAdapter goes to com.example.app.ui.app.adapter, which is where FragmentListAdapter already lives.

I keep the change to imports only. The class names stay the same, so the call sites should not need edits. I still need to check that the relocated CertificateResultAdapter keeps the constructor and methods this activity uses. I also need to check that the keys it reads from DataStore match what the writers put in. A test should confirm that data stored by another screen, for example the camera screen, is read back here.